The client misbehaves when the network drops. When the server resets the connection, the read loop keeps hitting the same error over and over instead of winding down. A refused connect gives up quietly instead of retrying, even though the client should keep retrying until destroyed. Failed and finished connections also leave sockets open. It should recover on its own and not leak sockets.

Today a SocketException during a read is printed and then ignored. The key stays readable, so the selector wakes at once and the read throws again, which is probably a tight loop. The end-of-stream path already calls stopSelector, and a reset is the same kind of ending, so I'll call stopSelector there too rather than add separate handling. In connect, the generic Exception catch prints and returns without calling reconnect. A refused connect therefore ends all retries, which contradicts the doc comment, so that catch should call reconnect and the comment should mention refused connects.

The branch that logs "Disconnect" calls reconnect but never closes the channel it gave up on. The teardown method, which ends with the selector cleanup in its try, never closes the channel either. I'll close the channel in both places. Closing an already closed SocketChannel should do no harm, so a later teardown after the close in connect is fine. I still need to check that stopSelector and reconnect don't race or start a second retry loop. Tests should check three things: a refused connect keeps retrying until destroy, a reset connection stops the selector instead of spinning, and the channel is closed after teardown.